The data binding classes do not compile. Their static inflate and bind helpers, starting with MenuItemBinding, refer to layouts through R.LayoutRes, which is not where the generated R class puts layout identifiers. Every layout binding (menu item, home card, banner item, home, welcome, settings, card sort) needs to resolve its layout ID correctly, so the module builds and screens can inflate and bind these layouts again.

In MenuItemBinding, both inflate overloads that take a DataBindingComponent pass R.LayoutRes.layout_home_item_menu to DataBindingUtil.inflate, and bind does the same with the ViewDataBinding bind call. Android's generated R class puts layout IDs in the nested class R.layout. R.LayoutRes looks like the name of the @LayoutRes annotation, and it probably got into these spots by mistake. As written, the reference cannot resolve, so the class fails to compile. The other overloads in this file probably delegate to these three, so fixing these should cover all entry points.

The fix is to change each reference to R.layout.layout_home_item_menu and leave the casts and method signatures as they are. I'm not adding an alias or a wrapper constant; R.layout is the standard place for these IDs. The same slip appears in ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, FragmentCardSortBinding and BannerItemBinding, so I'll fix all of them together. I also need to search the rest of the project for any remaining R.LayoutRes uses. A compile check is the main guard here. An instrumented test that inflates MenuItemBinding and checks that getRoot is non-null would confirm the layout and binding type match up.